Several order tests build the same server-side states by hand, such as a finished order or a master's step on an order. They repeat the same post calls and sometimes carry their own private copies of the setup. The order test suite should share these setups so each test states only what it checks. Leftover unused imports should be dropped too.

Right now CommentActivityTest has its own finishedOrder helper. It calls servingOrder, posts /order/serviceComplete with the master as operator, and has the back office confirm the order (1007/10074). MyOrdersTest builds the same finished state inline, and OrderDetailActivityTest and JobworkOrderDetailActivityTest repeat the beginServer/serviceComplete posts. I move finishedOrder into OrderTestCase as a protected method, next to servingOrder. I also add a small step(path, orderId) there for the master's own actions, and a join for the jobwork partTime_scrambleOrder call. That way every test gets the states from one place and this class loses its private copy. Keeping finishedOrder in CommentActivityTest and reusing it from the others would tie unrelated tests to this one.

Once the helper leaves, the Activity, Intent and shadowOf imports in this file look unused. The same seems to hold in DiscussPriceActivityTest and JobworkOrderDetailActivityTest. I still need to confirm the compiler agrees. rateTheCustomer should keep calling finishedOrder() unchanged, now through the base class. It should still reach the same confirmed state and pass as before.